The update check in the Update class can fail without anyone being told. When the connection fails, the handler does nothing, so a caller waiting on mUpdateCallback never hears back. In one check path a non-200 response is silently ignored. Streams and connections stay open after parsing. An XML element with no text crashes parsing. Callers should always get a result, and bad data should not crash the check.

Today the handler's CONNECT_FAILED case just breaks, so any UI waiting on the update check, such as a spinner or a "checking…" state, is left hanging. In the second fetch path, a response code other than 200 falls through with no message at all. Only the success and exception branches post a message, so on a non-200 response the caller hears nothing there either. To fix this I will have CONNECT_FAILED call mUpdateCallback.onUpdateChecked(false), guarded against a null callback. I will also give the non-200 branch a CONNECT_FAILED message through sendEmptyMessage, with the same null check on handler that the success branch uses. The first fetch path may need a similar else branch, which is still to check.

In both fetch paths the InputStream and HttpURLConnection are never closed. I will wrap parseXml in try/finally so that the stream is closed and the connection disconnected even when parsing throws. The exception still reaches the existing catch. In parseXml, an empty element such as an empty version tag makes getFirstChild() return null, which then throws on getNodeValue. Skipping those elements is simpler than guarding each case. Tests should check that onUpdateChecked(false) fires on a 404 and on a connection error, and that an empty element parses without throwing.